The user's short-article list on the "mine" works screen should parse the server's articles reply into one model. That model should cover every field the screen needs: id, title, content, title background, categories, tags, read, like and comment counts, and updated time. The listener, presenter, view and adapter should all carry that same article type, so the list shows complete data.

Today UserShortArticleModelImpl fetches the URL with OkHttpUtils and runs the body through GsonUtil.json2bean into UserShortArticleBean. It keeps only data.articles in a field that each response overwrites, then passes that list on. The type UserShortArticleBean.DataBean.ArticlesBean runs through the whole chain: OnUserShortArticleListener, UserShortArticlePresenter, the UserShortArticleView interface, MineWorksActivity, and UserShortArticleAdapter. I want the list parsed into a bean that describes the articles payload field by field. Changing only the parse call here is not enough. The element type is part of the listener and view signatures, so it has to change in the same step everywhere, or nothing compiles. Adding an adapter layer between the two beans would just duplicate data. The old bean probably has no other users, but I still need to check that before dropping its imports.

The model still calls getData().getArticles() without a guard, so a reply without a data object behaves as it does now. A test should parse a sample reply into the new bean and check that the article fields and counts are populated. It should also check that the presenter hands that same list to getUserShortArticleContent.